Hand-written source files across the app carry the Compose compiler's internal stability annotation, along with its import, on classes that the compiler never processed this way. That annotation is internal, emitted output and does not belong in source. Clean it out so these models and classes read as ordinary code and stop relying on Compose runtime internals.

Right now TopsPromotionDetailPlaceholderSection is annotated with StabilityInferred(parameters = 0) beside JsonClass(generateAdapter = true) and Parcelize, and it imports androidx.compose.runtime.internal.StabilityInferred to do so. That annotation is something the Compose compiler emits on its own. Writing it by hand claims a stability result the compiler never worked out, and it ties a plain data model to an internal Compose package. The same pattern shows up on sibling models such as TopsPromotionSection, on Dagger modules, on Moshi adapters, on views and on the Constants object. So I'm removing it everywhere instead of just in this file, and I'm also dropping imports that are now unused, even where no annotation remains.

The Moshi and Parcelize annotations stay exactly as they are, and so do the constructor, the promotionType parameter and the emptyList default. Serialization and parcelling shouldn't change. Dropping an annotation doesn't warrant a new test. I'll check that the module compiles, that the Moshi adapters still get generated, and that nothing else in the project still imports the internal package.